The paged lists (category courses, newest, free, good teachers, a teacher's courses, course and teacher search, and bought courses) go wrong when a page request fails. A server error or a dropped connection can crash the screen or make the next pull skip that page. The end of the results is also guessed from how many rows are shown, so teachers without courses make a list stop early or switch keywords at the wrong time. A failed pull should leave the list as it is, the next pull should ask for the same page again, and a list should end only when a page comes back empty.

The browse tests only drive the happy path. The interceptor in Calls records each request as its path plus decoded form body and always passes it on to the test server, so every page loads and the app's failure handling is never exercised. On the app side, the callbacks I am fixing (HaoKeFragment, SearchActivity and the other pagers) read response.body().getData() without checking response.isSuccessful(). The load-more handlers raise page before the call and leave onFailure empty. A 500 therefore probably throws on a null body, and a dropped connection leaves page one ahead, so that page is never fetched again. The "no more" checks compare (page-1)*10 or (page-1)*COUNT with the adapter count. Rows for users without courseware are left out, so that count can fall short even when more pages exist.

The app fix is to return early when the response is not successful, to step page back on both an unsuccessful response and onFailure, and to decide that a list has ended from an empty data array rather than from the row count. I prefer the empty-page test to a corrected arithmetic check. The rows shown cannot tell how many entries the server sent, because some are filtered out, but the page itself can.

To test this I need one-off failures for a single request without touching the server. I plan a concurrent map, canned, on Calls, keyed by the same string the interceptor records. An empty value answers with HTTP 500, "down" throws an IOException so Retrofit calls onFailure, and any other text is returned as a 200 JSON body. The entry is removed when it is used, so the next identical request reaches the server. Keying on the recorded string keeps tests readable, and the same request can fail once and then succeed. A helper, pullFailing, puts the failure in the map, pulls up, and waits until the entry is used and answered matches sent. I expect Retrofit to deliver onFailure through the same callback executor, so the counter should also cover the "down" case.

Each pager except teacher search then gets one failed pull before the existing successful pulls, mixing 500s and "down", and the counts that follow show that the failed page was fetched again and not skipped. For good teachers, a failed first page should leave the list empty without a crash. Then I serve a real first page in which the third teacher's list is emptied. That teacher is left out, so 9 rows show, and 11 after the next page. This proves the next page is still requested even though the row count is below ten.

Course search changes its query to 篆刻入门. Page 2 for 篆刻 fails once and is sent a second time, as Collections.frequency should show. Only after that page comes back empty is 入门 asked for, and its two courses not listed yet bring the count to 4. Teacher search now adds the teachers not listed yet, so searchTeachers takes the expected count after the pull instead of names.length: 11 for 书法老师, 2 and 1 for the shorter queries.

ReadJobsTest builds its own Calls and calls pullFailing and loadMore on the bought list. Calls and that helper therefore have to be reachable from outside, and loadMore needs to be static. That test also checks that a failed refresh of page 1 keeps the two rows, and that a failed page 2 is asked for again.